When a team has instances in more than one subseason, such as Central Eagles with both Regular Season and Playoffs, the team screen ends up on whichever mapping it found last. The leaders and the Scores list should follow the subseason the user chose. The records for every subseason should still show.

In TeamFragment, the loop over the current season's subseasons asks for standings for every team instance mapping it matches. On each match it also overwrites the subseason name in currentUserSelections and sets current_team_instance. So the last matching subseason wins. For a team with a Playoffs instance listed after Regular Season, the leaders and the Scores hand-off probably use the Playoffs instance, not the subseason in current_subseason. I want to keep every standings request, because both records should show. I only want to stop overwriting once the chosen subseason's mapping has been taken. If the team has no instance in the chosen subseason, it should keep falling back to the last mapping found, as it does today.

The test for Central Eagles has to pin down three things. The "Playoffs" record must show next to "Regular Season" and "(2-0-1)". The leaders must still be Sam Lee at 1840 passing yards. The Scores screen must be titled "2025-2026 - Regular Season" and still leave out Raytown Blue Jays.